Fonts loaded from raw bytes or from a URL do not actually render with the embedded face. The bytes are stored, but the AWT font is built from attributes that use the font's name, often the URL text, as the family. AWT then falls back to whatever installed font matches that name, usually a default. Deriving a styled font from such an embedded font has the same problem. Embedded fonts, and fonts derived from them, should render with the face in the supplied bytes at the requested style and size. The URL loader should also close its input stream.

Right now `ByteFont`'s constructor keeps the bytes in `m_Bytes` for `getBytes()`, but it never parses them. It builds a `TextAttribute` map with FAMILY set to `m_Name`, plus SIZE (the size divided by 20), WEIGHT and POSTURE. Then it calls `new java.awt.Font(attributes)`. For a font loaded through the URL path, `m_Name` is `url.toString()`. AWT treats that as a family name, finds no installed family by that name and hands back a fallback face. So the embedded font is never actually used for drawing. The derived-font constructor has the same flaw: it builds from attributes every time. When its base is embedded, the family it passes is the base's name, which is URL text, not a real family.

The fix is to load the face from the bytes with `java.awt.Font.createFont(TRUETYPE_FONT, ...)` over a `ByteArrayInputStream`, then apply style and size with `deriveFont(attributes)`. FAMILY has to stay out of that map. If the family differs from the loaded font's own name, AWT drops the loaded face and goes looking for an installed one, and we are back where we started. I could register the font with the graphics environment and keep using the family route, but that changes global state. It would also still fail, because the name we hold is a URL, not the font's internal family name. Deriving directly avoids both problems.

For the derived constructor I keep the existing path when `base.getType() == TYPE_AWT`, since there the name really is a family. For any other base I remove FAMILY from the map and call `base.getAWTFont().deriveFont(attributes)`. That assumes `getAWTFont()` on an embedded base returns the loaded face, which it will once `ByteFont` is fixed. It also relies on `getType()` reporting something other than `TYPE_AWT` for byte fonts, which I should confirm.

Some edge cases. `createFont` only handles TrueType here, so Type 1 bytes will throw `FontFormatException`. The constructor already declares that exception and `IOException`, so callers are unaffected. Bold and italic through WEIGHT and POSTURE on a derived face may be synthesized rather than picked from a matching file, which is acceptable. In the URL loader, the stream is never closed today. I'll wrap the read loop in try/finally and close `in`. The comment claiming the URL becomes the AWT family also needs correcting.

Tests should load a bundled TrueType file through bytes and through a URL. They should assert that the resulting AWT font's family or font name matches the embedded face and not a default like "Dialog". They should also check that the point size equals size/20 and that bold and italic flags are carried through. A derived font built from an embedded base should keep the same face with the new style. Deriving from an AWT base should behave as before.